The hero and the Snake's bullet have names that say nothing about what they are: the hero's class is Player2, the bullet's class is Enemy2, and the Snake keeps it in a field called shooter. This makes the game code and the play tests hard to read. They should be renamed so the names say what the objects are, with gameplay and tests behaving exactly as before.

Right now PlayTest takes g.hero as a Player2. The Snake test waits on snake.shooter.moving and then follows snake.shooter.getX() to check that the bullet flies toward the hero. The shooter field holds an Enemy2, and GameScreen puts that object in the sprite slot just before the Snake and casts it back to Enemy2 when it builds the Snake. None of these names says what the object is. The hero class is called Player2 even though GameScreen itself names its field hero, and a field called shooter actually holds the thing that gets shot. I'm renaming the classes to Hero and Bullet and the Snake's shooter field to bullet. In Snake and Flower, the constructor parameter named index is really a row, so I'm renaming it as well. Adding aliases or wrapper types would be a worse fix, because then two names would mean the same thing.

This is a pure rename, so everything that refers to these names has to change together. That covers GameScreen's field, constructor call and cast; MovingPlatform's linkedHero and setLinkedHero; Flower; the Play helper; CourseTest; LevelRulesTest; and PlayTest here. Any other places that mention Player2 or Enemy2 probably still need a look. In PlayTest only the local types and the field accesses change. The existing assertions stay as they are and pin down that behaviour has not moved: the Snake faces the hero with direction -1, and the bullet travels more than 8 pixels toward it.